Response-parsing overrides in the focus-thread list fragment still take the project's own JSON input wrapper. The networking layer is moving to hand callbacks the OkHttp response itself. Until this override accepts that type, it no longer matches the callback it extends and the build fails.

In NewMainIndexFocusThreadItemsFragment, an anonymous ResponseCallback overrides parseResponse(JsonInput). It passes the input to super.parseResponse, casts the result to ResponsBean<PageListData<RecommendUsers>>, and when ResponseUtils.getCode returns 0 it filters out recommended users who are already followed. The base callback is probably switching its parse signature to okhttp3.Response, as every other ResponseCallback subclass being touched alongside shows. If this override keeps JsonInput, it stops overriding anything and fails to compile. The filtering step would also never run.

I'll change only the parameter type and the import, and keep the jsonInput name so the body stays the same. Nothing else in the body reads the input directly, so no other logic needs to move. Leftover overrides of parse, parseJson or parseResponse elsewhere still need a search. A test should confirm that a code-0 response still has its followed users filtered out.